The VIN-fetching helper uses bare magic numbers: the 60000 ms retry delay, the result codes 1 and 0 for failure and success, and 2 as the default user type. Readers can't tell what these values mean, and they can drift from the values used elsewhere in the app. Replace them with the app's shared named values while keeping behaviour the same.

Today GetUserVINsHelper schedules its retry of getUserAndAssociatedVINs with a hard-coded 60000 delay, and runs it only if ApplicationContextProvider.ApplicationIsForeground is true when the delay ends. When a response arrives, it sets retCode to 1, so a missing resultStatus counts as failure. It then treats 0 as success, and in that case it sets userType to 2 as the fallback when userType is absent. None of these literals says what it means, and the comments have to carry that.

I'll import the project's Constants class and use its named values: a retry-loop time under GetUserAndAssociatedVins, STATUS_KO and STATUS_OK under ResultCodes, and USER_UNKNOWN under UserType. I'm reusing the shared constants rather than adding private static finals in this helper, so the codes stay aligned with other code that reads resultStatus. I still need to check that Constants actually holds RETRY_LOOP_TIME = 60000, STATUS_KO as a non-zero value (ideally 1), STATUS_OK = 0, and USER_UNKNOWN = 2. If any of them differ, behaviour changes quietly: for example, STATUS_KO equal to STATUS_OK would make a missing status look like success. Also, if RETRY_LOOP_TIME is an int rather than a long, that is fine for postDelayed. A test should pin down the 60-second retry scheduling, success only on a status of 0, no change to the VIN list when resultStatus is missing, and a user type of 2 when userType is omitted.